Several UI event handlers still read their configuration from data-binding variables on the fragment: the playlist's time zone, external player, user and server, and the shown movie or series category. That state now lives in the fragments' view models, so the binding values can be stale, untyped or gone. The catch-up details line, the play-or-launch choice for the loaded channel, and reloading movies or series after a sort change should all use the view-model state. The visible behaviour must not change, including the -1 fallback when no category is shown.

The handler switches on `kind` and casts `target` to a fragment. Four branches still reach into `fragment.binding`. Kind 4 formats the catch-up program's start time with `binding.playlist.settings().timeZone`. Kind 11 reads `binding.playlist.externalPlayer`, `user` and `server` to decide between full screen and an external player. Kinds 8 and 12 read `binding.shownCategory.value`, cast it with `as? Int`, and fall back to -1. The neighbouring handlers already read from view models: the recordings state handler, the catch-up action path and the settings dialog result. This file is the one still tied to the binding. Depending on what the layouts are given, the binding variables are probably going away or are at least no longer kept up to date.

I want every branch to use the view model that owns the state. `CatchupDetailsFragment` uses `mainViewModel.settings.timeZone`. The channel branch uses `viewModel.settings`, since it already reads `viewModel.channel` there, so both values come from one object. `MoviesFragment` and `SeriesFragment` read `moviesViewModel.shownCategory` and `seriesViewModel.shownCategory`. I could instead keep feeding the binding from the view models, but that leaves two copies of the same state and an untyped cast. Reading the view model directly keeps the handler to a single source.

The category fallback changes shape. The old `as? Int` also turned a non-Int value into -1. The view-model field is typed, so only null needs `?: -1`. I am rewording the movies comment to match, so it says an unset category is passed as -1. The external-player path keeps its current behaviour: an empty `externalPlayer` still selects `PlayerMode.FULLSCREEN`. A missing user or server still throws through `!!`, and a null stream URL still opens nothing. I am only moving where these values come from, not how they are handled.

Each fragment has to expose these view models with at least internal visibility: `mainViewModel` on the catch-up details fragment, `moviesViewModel`, `seriesViewModel`, and `settings` on the channel fragment's `viewModel`. I still need to check that they are not private and that `shownCategory` really is an `Int?` LiveData. Once nothing reads them, the `playlist` and `shownCategory` binding variables can probably be dropped from the layouts. That should be confirmed with a search before removing them.

Tests should pin down four things. A sort-order event with no category shown calls `loadMovies(-1, order)`, and the same holds for `loadSeries`. With a category set, that id is passed through. The catch-up details line 2 uses the time zone from the main view model's settings. Re-selecting the loaded channel with an empty external player sets full-screen mode, while a non-empty one opens the player with the settings' user and server.